The face detector test checks the hit count and the standardized fitness after evaluation, but it never checks the report the problem prints when it describes an individual. That report, the "Side Face" line with true positive and true negative counts, is only seen as a by-product of a full evolution run, where the numbers cannot be known in advance. I want the test to confirm that describing a known detector prints the exact counts it earned. This matters because anyone reading the report is relying on those figures being right.

Today the unit test builds a hand-made detector, a two-rectangle feature divided by 25000, evaluates it through a helper that wraps the tree in a fresh GPIndividual, and keeps only the returned KozaFitness. The individual itself is thrown away, so there is nothing left to pass to problem.describe. Output capture lives only inside Workspace.evolve, which is tied to running Evolve.main on a params file. The evolution test only checks that the text "\"Side Face\" TP:" appears somewhere, not which counts follow it.

I split the helper. One version still takes a tree, and a new one takes a GPIndividual, so the test can keep the individual and read its fitness afterwards. For output I turn the capture in Workspace into a general printed method that takes a JUnit ThrowingRunnable, and I rebuild evolve on top of it. I prefer this to a second copy of the System.setOut swap, because the finally block that restores System.out then lives in one place. Since ThrowingRunnable.run throws Throwable, both printed and evolve now declare Throwable. That means the tests that call them, here and in MathsProblemTest, need throws Throwable instead of throws Exception.

describe probably writes through state.output, and the test's EvolutionState has none, so I set a fresh Output on it before calling describe. I should check that an Output with no logs added still sends the line to standard output. If it does not, the capture sees nothing. Whether describe recomputes the counts or reads them from the individual is worth a look. Either way, this detector's fitness comes from the evaluation just before it.

The test should pin down the exact text "\"Side Face\" TP:" followed by FACES, then " TN: " followed by NEGATIVES. The two halves are spaced differently, so the assertion has to match the real format exactly. It also keeps the existing checks that hits equals FACES and that standardized fitness equals 1f / (FACES * all + NEGATIVES).